Today only the scan screen does anything. Garments, Edit garment, Wash plan and the plan opened from history are placeholders that show just a title. A user who scans a garment lands on an empty "Garments" page and cannot edit items, read a care label from the editor, or build and save a wash plan. Opening a saved plan from history also shows nothing. These screens should show their real content. Garment and plan state should survive moving between screens, and a saved plan, opened by its id, should appear with its contents loaded.

Right now `screens()` builds a NavController with a real body only for `ScanRoute`, which runs CameraScanScreen and navigates to "items". Every other route comes from the `titled` table and is wrapped in `title(...)`, which shows a heading and nothing else. That includes "items", "editor" and "plan". `OpenPlan.class` also gets `title("Wash plan")`. The garment list, editor and plan screens exist in `GarmentScreens` and `PlanScreen`, but nothing routes to them, so scanning leads to a blank page.

To wire them in I need their state holders: `GarmentsViewModel` for the list and editor, and `PlanViewModel` for planning. `PlanViewModel` takes a settings store and a repository. The app already exposes `settingsStore`, and I am adding a `repository` field to `LaundryLensApp`, built from `LaundryDatabase.create` and an `ImageStorage` under the files dir. So `screens` has to reach the application, and `screens` becomes `screens(ComponentActivity activity)`. In `root`, the activity comes from `LocalContext`, and the `remember` lambda passes it in.

Where the view models live matters. I could create them with plain `new` inside `screens`. Since `screens` is remembered, that would tie them to the composition, and they would be lost when the activity is recreated. Instead a small `model` helper goes through `ViewModelProvider.get` with the activity as owner and a factory lambda. Instances are then scoped to the activity and made only on first use. Both screens share one `garments` instance, so the plan built from the garment list and the editor both see the same data.

The editor needs to know which garment was tapped. I do not want to encode a garment into the route, so a `MutableState<Garment>` named `editing` holds it. The list callback sets it and navigates to "editor", and the editor reads it. A garment set to null probably means a new one; that still needs a check in `editorScreen`. The editor can also navigate to "label", which stays a title placeholder for now, along with history, settings and model. One shared `back` callback pops the back stack for the editor and both plan screens.

For `OpenPlan`, I take `planId` from the entry's arguments and load the plan in a `LaunchedEffect` keyed on `planId`. The load is `plans.f(new PlanTask(plans, planId, null, 2))`, and its meaning is unclear from the name alone. Keying on the id means that opening a different plan reloads it, while recomposition does not. It then shows `PlanScreen.screen` with the editable flag false, where the new-plan route passes true. The `OpenPlan` title placeholder has to go, or the route would be registered twice.

Saving runs on the database's thread, so the scripted "wait" step in StartApp has to sleep in real time in small steps as well as idle the looper. A Robolectric test for `PlanViewModel` should pin down the key behaviour. It builds a plan from one garment, calls `save()`, and pumps the main looper until the job completes. It then asserts that the current plan has a nonzero id, which proves the repository write came back. The editor's hand-wash switch description is also shortened to "Hand wash".